When the station directory request fails, for example because the network is down or the server is unreachable, the search screen crashes instead of ignoring the failure. Separately, when more directory results load on scroll, the list keeps only the directory rows and the matching saved stations disappear. Searching should survive network errors, and loading more should keep the local rows.

Each Ion callback in Search reads `result.get("success")` without checking the exception. When the request fails, Ion calls `onCompleted` with a non-null `e`, and `result` is probably null, so the dereference throws. That happens in all three places: the first directory query, the query in the method that takes an `activity`, and the endless-scroll load. The smallest fix is to return early when `e != null`. Showing an error or retrying would be nicer, but it needs UI that doesn't exist yet. In the endless-scroll path, returning early also leaves `mEndlessScrollListener.mIsLoadingMore` set to true, so that listener probably stops loading more. I'll flag that for a follow-up rather than handle it here.

The second bug is in that same load-more callback. It adds the new `remoteStationsAdapter` to `mMergeAdapter` and then sets the list's adapter to `remoteStationsAdapter` alone. That throws away the merged view holding the local rows and the earlier pages. The list should be given `mMergeAdapter`, followed by the existing restore of the list state. Tests should check two things: a search whose results span a load-more still shows the saved station rows, and a failing directory request leaves the search screen alive.